The response-reading code in ImageUploader uses numbered local names (sb2, ex2, ex3) that suggest sibling variables that do not exist, which makes the upload-result handling harder to read. The names should be plain and conventional, with upload behavior exactly as it is now.

When the upload returns status 200, the code reads the connection's input stream one byte at a time, appending each as a char to a StringBuffer. It closes the stream, parses the text with Gson into a PictureBean, and passes it to notifyResult with index i. JsonSyntaxException and any other Exception are caught and silently dropped. None of that logic is wrong for this task. The trouble is only the names: sb2 sits beside no sb, and ex2 and ex3 sit beside no ex. The numbers are unclear and mislead readers.

I will rename the buffer to sb and both catch parameters to e. Each catch clause has its own scope, so reusing e twice compiles. I need to confirm that no other sb or e in the enclosing scope would clash or be shadowed. This is a pure rename, so no test should show any change. An existing upload test, if there is one, should still see the same PictureBean reach notifyResult. I am making the same kind of cleanup in DateUtils (time2 becomes time) and in PullDownView. The empty catch blocks still deserve a separate look.